The order confirmation screen uses bare numbers for its activity results: 2000 as the request code when it launches the Alipay, EPay and WAP payment screens, and 1000 as the result it returns before finishing. Nothing says what these numbers mean or that callers rely on them, so they can drift apart from the values other screens check. They should be replaced by the shared named values, with payment and order-finish behaviour unchanged.

Right now, for payMethodId 2, 4 and 3, the screen starts AliPayActivity, EPayActivity or WapPayActivity with the literal request code 2000. In onActivityResult, a matching 2000 requestCode sets RESULT_OK and finishes. The cash-on-delivery dialog path and the fallback path both call setResult(1000) right before finishing, and both open OrderListActivity. The screen that launched this one probably watches for 1000 so it can close itself too. None of this is wrong today, but the meaning sits in bare numbers spread across the file. If someone edits one launch site and not the check in onActivityResult, or the caller's expected code changes, the flow breaks without any error.

I'll switch to FINISH_REQUEST and FINISH_ACTIVITY. They are already reachable from this class, probably through BaseActivity, so nothing new has to be declared. Before relying on them I need to check that FINISH_REQUEST equals 2000 and FINISH_ACTIVITY equals 1000. If either differs, the caller's result handling would change. I also need to check that FINISH_REQUEST doesn't collide with REQUEST_CODE_ADDADDRESS, 101, or the other request codes this onActivityResult tests. All six launch and return sites have to change together so they stay consistent. A test should pin down two things: returning from any of the three payment screens finishes this activity with RESULT_OK, and the cash-on-delivery and fallback paths still hand the caller the same result code as before.